When a sync run fails after the conflict copy has already been uploaded, the retry fails again. The retry pushes that same copy as a brand-new record with expected revision 0, but the server already holds it. The copy should go up against its recorded revision so the retry completes and neither version is lost.

In the conflict branch of PersonalMeasurementSync, the code creates or reuses a local copy of the conflicting record. It always pushes that copy through runPush with expected revision 0, then saves the returned revision in the ledger under the copy's id. After that, runPull overwrites the original with the remote version. If that pull fails, or anything else fails later, the next run lands in the same branch. The copy now exists on the server, and the ledger has its revision, but we still claim revision 0. The server probably rejects that as a stale base, so the conflict can never be resolved.

The fix I want is to read ledger.base(conflictDocument.id) and use its revision when it is present, falling back to 0 when it is not. That is the same pattern used for PersonalDocumentSync's sendDocument call on copies.

I prefer this over skipping the push whenever a ledger entry exists. The copy's contents may have changed locally since the earlier upload, and pushing against the recorded revision covers both cases.

A test should fail the pull after the copy has been pushed, rerun the sync, and check two things: the second push carries the recorded revision, and the run then succeeds.